The update activity carries small redundancies that make it harder to read: a field set to null just before being reassigned, single-use local flags, and `.toString()` on values that are probably already strings. Related update, launch and analytics classes have the same kind of clutter. We want these spots simplified so the code says what it does directly. Behaviour must not change: the crash flag is still cleared before exit, the data-copy thread still starts after a successful repair, and the restart and signature-error dialogs show the same text.

In the event handler, EVENT_REPAIRSUCCESS sets mCopyDataThread to null and then immediately assigns a new CopyDataThread and starts it. EVENT_QUITLAUNCH and the mDestroyApplication path in the destroy logic each declare a local bCrash set to false only to pass it once to MainCommon.SetCrashFlag. ShowRestartApplicationDialog and ShowSignatureErrorDialog call `.toString()` on some MainCommon.GetString results but pass others straight into onShowDialog. The mixed style suggests GetString probably returns a String already, so those calls do nothing.

My plan is to cut these down without restructuring. I drop the null assignment, pass false directly to SetCrashFlag, and remove the `.toString()` calls. I am not touching the surrounding flow. The explanatory comments stay: clearing the flag before System.exit and posting events back from the worker thread. I also leave StopUpdate, finish, unPrepareWork and the exit order exactly as they are. Collapsing the two exit paths into a shared helper is tempting, but it is a larger change than this tidy-up needs.

There are two edge cases to confirm. First, if GetString can return null, the old `.toString()` would have thrown; now null reaches onShowDialog. I need to check GetString's return type and null behaviour before relying on this. Second, if the CopyDataThread constructor throws, the field used to be left null but would now keep its old reference. That only matters if the constructor can actually throw, which still needs a look. The same style of cleanup goes into the other classes in this pass. In UpdateTask, err is probably already a String. UpdateManager has two redundant float casts, LaunchConfig a stray semicolon, and MainCommon the strTaget/bRetRet names. MainStart and UmengBase have pass-through locals.

Tests should pin down the following. The crash flag is false before exit on both exit paths. A successful repair still starts exactly one copy thread. Both dialogs receive the same title, body, and button strings as before.